The order list result handler in the personal center view still reads an old paging field name and writes an old last-page flag on the list view. It no longer matches the response and list view it uses. Loading further order pages should work against them, with the last page detected correctly.

LoadOrderListResultTask copies the server's paging into the view. It sets the page index from response.paging.pageIndex and the count from pageCount. Then it sets lastPage on the list view to true when index equals count, and to false otherwise, before dismissing the progress dialog. The paging object now carries currentPage, which sibling tasks such as PersonalCenterLoadTask and PersonalCenterUpdateRunnable read through homePage.paging.currentPage and result.paging.currentPage. The list view's flag is isLastPage, which PersonalCenterLoadTask already sets. So this file probably no longer lines up with those types, and I bring it in line with the siblings.

I keep the logic exactly as it is: replace the index and count, and test equality. I only change the field names; the comparison stays. If the server reports index equal to count, including page 1 of 1, the footer should stop loading. A test should check that isLastPage is true when currentPage equals pageCount and false otherwise. It should also check that getPageIndex then returns the server's currentPage.